Two app tests, a dashboard counter test and a trip test, each spell out the same long inline wait that checks a counter's value sits on the same row as its label. The duplicated, hard-to-read check should be shared in the common test base, so dashboard counter assertions read simply and stay consistent.

In DashboardJobTest, after waiting for the title, stat label and value, I poll with until: nodes with text equal to value are compared with nodes with the stat label until one pair has the same boundsInRoot.top. TripJobsTest repeats that nested expression on one long line, for "1" and the in-transit label. Both tests import onAllNodesWithText only for that check. I want a protected helper on AppJobTest, waitOnSameRow(value, label), built on the existing until, so it keeps the 15 s limit and still idles the main looper before each check.

The comparison stays exact top equality, so the behaviour is unchanged. If labels and values ever stop sharing a top, that is a separate fix. Each test now calls the helper, and the unused onAllNodesWithText imports go. The existing tests pin this down: the dashboard value and the in-transit "1" must still be found on their labels' rows.